The car list request in the garage screen posts to a hardcoded full URL. Other tasks call the same endpoints through different hosts, some over plain HTTP and some over HTTPS. Every request should resolve its endpoint from one shared place, so switching the backend host touches a single spot.

Right now CarListTask's requestCarList calls SessionManager.postSigned with a literal URL for the user car_list endpoint. CarListTask2 and UserCarListTask call that same path on different hosts and schemes. The duplication is the real problem: nothing ties these copies together, so they have already drifted apart. I'll use a shared ApiUrls class in com.bralavik.utils with a USER_CAR_LIST_URL constant, and point all three car-list tasks at it. I considered just fixing the host inline in each file, but that leaves the same drift waiting to happen again.

The rest of the method stays as it is. The response still goes through checkResponse, and on success activity.cars is still filled from getJSONArray("data"). The same move applies to car_delete, change_city, store bind, maintenance list, order list, comment, conversation list and OBD income list. Each of those needs its own constant.

A test should check that USER_CAR_LIST_URL resolves to the intended host and the car_list path. Probably it should also check that no literal endpoint URLs remain in the task classes.